The code carries explicit numeric casts that do nothing, such as dividing the calculated π-electron energy by a `(double)`-cast electron count before display. These clutter the code and trigger lint warnings. The redundant casts should go without changing any displayed value.

When the electron count is non-zero, the view divides `eigenwertkoeffizienten.getCalculatedEnergy()` by `(double) piElektronen` to get the per-electron energy. It then rounds that with `Round.round` and appends the β symbol to `text2`. If `getCalculatedEnergy()` returns a double, Java already promotes the integer divisor, so the cast is noise. I still need to confirm that return type. If it were integral, dropping the cast would quietly turn this into truncating division. The same kind of redundant cast appears in several other classes, so this is one spot in a broader sweep rather than a fix on its own.

The alternative is to keep the cast for readability. But it suggests the division could be integral, which misleads more than it helps. The zero-electron branch, which shows the total energy, stays as it is. A test should pin the per-electron display for a case with a non-integer result. That confirms no truncation happens and the rounded value and β suffix are exactly as before.